Log parameter maps are currently built with pairs from a separate `tuples.Pairs` helper, even though the maps they feed (`MapsKt.mapOf`, `MapBuilders.singletonMap`, `SingletonMaps.of`) come from the Kotlin side. The goal is for every logging call site in the SDK to build its key/value pairs the standard Kotlin way, so we can stop depending on the extra helper.

In this parser, the log entries for handlerMessageData and handlerMessageNil build their status/data maps from `Pairs.of(...)`. One goes through `MapsKt.mapOf` and the other through `MapBuilders.singletonMap`. Those builders probably expect kotlin.Pair values, and a neighbouring file already imports `kotlin.Pair` next to `tuples.Pairs`. So the helper is just an indirection that creates the same kind of pair. The standard Kotlin factory for a pair, `TuplesKt.to`, does the same job without a separate dependency. I'll call it directly instead of wrapping it in a local helper.

The swap is mechanical. Each `Pairs.of(k, v)` becomes `TuplesKt.to(k, v)`, and the import changes to match. The keys, values, log types and the remaining log arguments stay the same, so the log output should not change. The same change has to be made in the response, start, anticlone and access interactor classes and in any other users of `tuples.Pairs`. I still need to check whether anything else references that package before the dependency can be dropped. A test should confirm that the logged parameter maps still contain exactly the same keys and values.